Two query methods in the SeguridadClase class open a PreparedStatement on the shared connection and never close it. Every call leaks a statement and its result set, which can exhaust database cursors over time. Each statement should be released when its method finishes, on success or failure.

Both methods build a SQL string, set `band` to false, and call `conn.prepareStatement(sql)` inside a plain try block. The first binds `idUsuario` twice. The second binds `IdUsuario`, `Pass` and `IdUsuario` again. Each then runs `executeQuery()` into a `ResultSet`. The statement is a local inside the try, so nothing can close it after the block. Unless a close call sits further down that I still need to check, every call leaves it open.

I'll move the `PreparedStatement` into the resource clause of the existing try, so it closes on every exit, including exceptions. Under JDBC, closing a statement also closes the `ResultSet` it produced, so `rs` is covered too. `prepareStatement` already ran inside the try, so whatever catch clause handles its failure today should still catch it. The parameter binding, the queries and the `band` result stay the same. `conn` must stay open because the method doesn't own it. If some later line already calls `stmt.close()`, that call becomes redundant and should go. A test should call each method many times and then confirm that no statements remain open, while the boolean results stay the same as before.